The world generator compares dimension IDs to bare numbers (-1, 0, 1) in the per-dimension switch and in each of the nether, surface and end generation loops. Someone reading the code has to remember which number means which dimension, and it is easy to mistype one when adding a new generator entry. The wanted outcome is the same generation behaviour, with each dimension check readable by name so its intent is obvious.

Right now `generate` switches on `world.field_73011_w.field_76574_g` with cases -1, 0 and 1, dispatching to `generateNether`, `generateSurface` and `generateEnd`. Any other value leaves the chunk untouched. Each of those three methods then walks `genList` and filters entries with `list.dimensionID == 1`, `== 0` or `== -1`. The same three literals appear twice each, once in the switch and once in the filter. The code gives no hint that -1 is the nether or that 1 is the end, apart from which method the switch calls.

I'll name the three IDs as constants on `GenList` (`NEATHER`, `SURFACE`, `END`), since `dimensionID` already lives there and callers registering entries will probably reach for it. I'll use them both in the switch and in the filters. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values have to stay -1, 0 and 1 so that dispatch and filtering are unchanged. Code that builds `GenList` entries with raw numbers still works, and could move to the names later. I won't touch the coordinate draws, since the comment warns that the order of the `random` calls matters.

A test should check that each constant equals its old literal. It should also check that an entry with a given `dimensionID` is still generated only in the matching dimension. An unknown dimension ID should still produce nothing.